The same service locator is imported under a different alias in each file: ContrastModeHelperProvider, AppHelpers, Providers, Services, Dependencies, Injector. This makes call sites hard to read and hard to search. Every caller should refer to it as ServiceLocator, and behaviour must stay the same.

Right now this fragment imports o.ServiceLocator as ContrastModeHelperProvider and calls ContrastModeHelperProvider.contrastModeHelper() to initialise its contrastModeHelper field. The alias suggests a dedicated provider object when it is really the general locator. Other files do the same with different names, so a search for ServiceLocator usages misses most callers. The fix is to drop the alias, import o.ServiceLocator plainly, and call ServiceLocator.contrastModeHelper(). The method called and the resulting value do not change. I could leave the aliases in place and only standardise one of them, but a single canonical name is the point of the cleanup.

The same rename has to happen in every file that aliases the locator, including every call through Services, Dependencies and Injector. Where I delete an alias import outright, for example in FilterListPanel and ColorProvider, I need to check that ServiceLocator still resolves without an explicit import, or add one, or compilation breaks. I also need to watch for a local symbol named ServiceLocator that could now shadow the import. No behaviour changes, so a successful compile plus the existing tests is the check.